When a user taps a JPEG photo in the media picker, it does not finish straight away the way PNG and "jpg" items do. The standard MIME type is "image/jpeg", which does not contain "jpg". These photos should be returned immediately, with no import step.

In the item click handler, the code lowercases the item's MIME type and finishes at once only if the type contains "jpg" or "png". The standard JPEG MIME type is "image/jpeg". Since "jpeg" does not contain the substring "jpg", the most common photos miss this branch and fall through to the slower path. That is the whole cause.

I'm adding a "jpeg" check alongside the existing substring checks. I'm keeping the same contains style rather than switching to exact MIME matching, so anything that already matches still does, including odd values like "image/jpg". The comment above the check should list jpeg too. The mime string is still lowercased first, so "image/JPEG" matches as well. I haven't checked what getMimeType returns for items with no type recorded; a null would already fail before this check. A test should confirm that "image/jpeg", "image/jpg" and "image/png" finish immediately and that a video type does not.